The socket power-control method in SmartSocketFunc builds its command arguments in a list called `arg2`. That name tells a reader nothing about what the list holds. It should be renamed to something descriptive so the call is easier to follow. Behaviour must not change.

When the socket is installed, the method builds an ArrayList<Long> holding the power status first and the item number second. It passes that list to the IoT device service together with the hub device id, the CONTROL_ON_OFF command and the sub-device id, followed by three nulls. The list is named `arg2`. That name probably just mirrors its position among the service call's parameters and says nothing about its contents. Since the list is the bundle of long-valued arguments, I'll call it `longArgs`. That reads better next to the three null arguments after it and doesn't clash with the `result` names already used in the method.

This is a local rename, so only the declaration, the two add calls and the use in the service call change. The existing comment about argument order still applies and stays. The order of elements, the widening of `itemNum` to long, and the ids passed all stay as they are. No new test is needed. Any existing test of the on/off command should still see the same argument list in the same order.